The share helper's URL parameters are named backwards. On the web page and article share paths, the argument named as the cover or share image is really the page link, and the one named `url` is really the picture. It is passed on as the link to the page, and the thumbnail is fetched from it. Anyone reading or calling these methods would think the thumbnail comes from the page address and that the image is the required field.

Rename these parameters, and fix the doc comment, so each name says what the value is. Existing callers must keep working exactly as they do now.

Today the public share entry points take `title`, `desc`, then `coverUrl` (or `shareImage`), then `url`. They forward these in the same order to `shareWebPage` and `shareArticle`. Both methods reject the call with the "分享参数错误" toast when `title` or `shareImage` is null. They build the content with `ShareContent.ofWebpage(title, desc, shareImage, url, ...)`. For partners other than QQ and QZone, they call `loadShareImage(url, ...)` to produce the thumbnail bytes. Read literally, the thumbnail is downloaded from the page link, and the null check guards the image instead of the page.

I believe the values themselves are right and only the labels are wrong. The third URL slot of `ofWebpage` is probably the webpage link and the fourth the picture. Callers probably already pass the page link first and the picture second, or sharing would be visibly broken. So the first URL argument has always been the link and the second the image. The names `coverUrl`/`shareImage` and `url` just describe them the wrong way round. That is why the bitmap load "from url" actually works: it loads the picture.

I could instead keep the names and reorder the arguments at each use. That would change behaviour for every existing caller, and it would mean chasing down call sites in other files. I'll rename the parameters instead. The third slot becomes `url` and the fourth becomes `pictureUrl`, in both public entry points and both private helpers. The null check becomes `url == null`, `ofWebpage` receives `url, pictureUrl`, and `loadShareImage` receives `pictureUrl`. Each value stays in the same position all the way through, so the compiled behaviour is identical and no caller needs to change. I'll also fix the doc comment above `shareWebPage` so it says `title` and `url` must be non-null. The parts about `context` and the `desc` fallback stay as they are.

The `final` modifier moves with the meaning. The `final` modifier stays with the fourth slot, so `pictureUrl` becomes final and `url` no longer is. The mini-program variant keeps `miniApp` and the `INT_MINI_PROGRAM_TYPE` pref lookup unchanged. The QQ/QZone branch still hands `shareContent` straight to `shareViaAgent` without loading a bitmap.

Edge cases stay as they were, since nothing about the checks moves. A null page link still shows the toast and returns. A null or empty picture is not rejected up front. What `loadShareImage` does with it is unchanged by this rename and may still deserve a look. An empty `desc` still falls back to `title`. I should still skim callers, in case any of them passes arguments whose local names reveal the opposite assumption. If one really passes the image first, that is an existing bug to fix separately, not something to paper over here.

A test should pin the order down. Call the web page share with distinct link and picture strings for a non-QQ partner. Assert that `ofWebpage` receives the link in its URL slot and the picture in its image slot, and that `loadShareImage` is asked for the picture string. Another case passes a null link and expects the parameter-error toast with no share attempted. The same pair of checks should cover the article path.